The lazy-provider class that hands out the remote-config API, the many list and map serializers for the service DTOs, and the quota-refresh action cannot be used as it stands. It depends on per-DTO helper accessors and on several helper classes with unclear names, not on the standard Retrofit, kotlinx.serialization and coroutines APIs, and it configures its own HTTP client setup. I want every kind to return the same value it is meant to return, using the library APIs directly and the app's shared network configuration, so the class compiles and behaves like its sibling provider and the bearer-token interceptor.

Right now `ServiceProvider.a()` switches on `kind`. Case 0 assembles a Retrofit builder by hand: a `B.P_2(13)` object, `ApiClient.baseUrl`, a client from `ApiClient.getHttpClient()` checked with `Objects.requireNonNull(..., "client == null")`, and a converter from `u3.a_2.u(json, K5.l_2.X("application/json"))` pushed into a raw `ArrayList` field. Most other cases call static helpers on wrapper DTOs, such as `RemoteContacts.serializer()`, `SettingsResp.fieldSerializer()` and `SkinTintWire.firstFieldSerializer()`. Case 22 launches its refresh through `l5.z_2.r(...)` and returns `M4.A_2.a`. What these helper types are is unclear. The sibling `RemoteServiceProvider` and `BearerTokenInterceptor` are moving to plain `BuiltinSerializersKt`, `kotlinx.coroutines.BuildersKt` and okhttp calls, so this class should follow.

For the serializers I will build each one directly from what the field actually holds. Kinds 1, 6–9, 11–16, 20 and 24 become `ListSerializer` over the element DTO's `Companion.serializer()`: `RemoteContactItem`, `SettingChangeDto`, `SkinWire`, `DailyUsage` and so on. Kinds 2, 17–19, 23, 25, 26, 28 and the default become a list of strings built from `StringCompanionObject.INSTANCE`. Kind 10 becomes a list of ints. Kind 3 becomes a map from string to `RemoteProPricingPlan`, and kind 27 a map from string to string. Kinds 17 and 18, and 25 and 26, are each a pair of fields with identical shapes, so returning equal but separate serializer instances is fine. The default branch still covers any kind outside 0..28 and still yields a string-list serializer.

For case 0 I could rewrite the builder with a real `Retrofit.Builder`, but that would duplicate the base URL, client and JSON converter setup that the other provider also repeats. I would rather rely on one shared Retrofit from `ApiClient`, probably `getRetrofit()`. That accessor still needs a look to confirm it uses the same base URL, the same client and the `ApiClient.scope` JSON with `application/json`. Otherwise `RemoteConfigApi` would decode differently. Building a fresh Retrofit on every call is also wasteful, and a shared instance avoids it.

Case 22 keeps its guard: when `SyncManager.appContext` is null it only returns unit. Otherwise it logs and launches `ServiceStopCheck` on `SyncManager.scope`. The old call passed null context, null start and mask 3, which means the defaults, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` and return `kotlin.Unit.INSTANCE`. The local `syncManager` that is never read can go. Cases 4, 5 and 21, covering wall-clock seconds, `RequestHelper.service` and `elapsedRealtime`, stay as they are.

The new DTO imports and the `IntCompanionObject`, `StringCompanionObject` and `BuiltinSerializersKt` imports need adding. The imports for `RemoteContacts`, `RemoteKeyboardSuggestConfig` and `RemoteProPricing` probably become unused. So do `ArrayList`, `Objects` and `Pattern`, and I will check whether the wrapper types they belong to still exist at all. Every class whose generated serializer resolves its fields through these lazy kinds has to keep the same kind numbering, because the `ServiceProvider(n)` callers depend on it.

A test should call `a()` for each kind and compare the descriptor with what that kind is meant to produce: the list element types, the string-keyed maps at 3 and 27, and int elements at 10. It should also round-trip a small JSON sample, such as a contacts array and a pricing map. Kind 22 with a null context should return `Unit` and launch nothing. Kind 0 should produce a `RemoteConfigApi` whose requests go to the shared base URL. An out-of-range kind should still return a string-list serializer.